The activity that shows track info for podcast items remembers the address of a live stream that returned no song title, so it does not fetch metadata for that stream again. The field that holds this value is called lastBadHtml, and the check that uses it is called hasNewStatus. Both names mislead, because the value is a URI and the check only compares it to that URI. A branch that does nothing also sits in the playlist-update code. The names should say what the code does and match the sibling activity. Behaviour and saved-state compatibility must not change.

Today the activity keeps a volatile String, lastBadHtml. The metadata callback sets it to audioItem.uri when downloadResult.getSongTitle() comes back empty. Before the live-stream lookup, hasNewStatus(uri) returns true only for a non-null URI that differs from that field. If it returns false, the dialog shows only the title and description. The field is saved and restored under the key "LastBad7Html". Neither name fits. The value is never HTML, and hasNewStatus suggests a check on state, not a comparison with the last bad URI. The sibling activity already calls the same check isDifferentFromLastBad, and I am giving its field the same new name.

I will rename the field to lastBadUrl and the method to isDifferentFromLastBad, and update the javadoc and the comment near the live-stream lookup. Every reference has to move with them: the restore in onCreate, the put in the save method, the declaration, the callback write, and both call sites of the check. One of those call sites sits right after showDialog(2) and ignores the result. I only rename it here and change nothing else about it. The field stays volatile because the callback may write it off the main thread.

I will keep the bundle key "LastBad7Html" as it is. Renaming the key would make a state saved before an update restore as null. Then one stream already known to be bad would get fetched again. The key is internal, so its odd spelling costs nothing. Only the Java names move. The sibling activity also keeps its INSTANCE_BAD_HTML constant, so both activities stay consistent.

In the playlist-update method, an else-if on playlist != null only copies audioCacheService into a local that is never used. It has no effect beyond a field read, and it makes readers look for logic that is not there, so I will delete it. The method still returns anyItemAffected on every path. Probably no other code relies on that branch, but I will confirm that audioCacheService is a plain field and not something with a side effect on read.

A test should pin down four things. First, a bundle round trip under "LastBad7Html" still restores the remembered URI. Second, a live stream whose URI equals the remembered one skips the metadata task. Third, a null URI never counts as different. Fourth, an empty song title from the callback records the stream's URI, and a non-empty title leaves the remembered value alone. With these four cases, the rename is proven to change nothing.